The damages "other" screen's view model no longer builds. The shared pieces it relies on have moved on: the base toolbar view model, the resource manager, the toolbar and back-handler models, the damage option model and the screen state. This view model still uses the old names and shapes, so the screen is broken until it catches up. Bring it in line with those shared types, as the front/rear damages screen is being brought in line. The screen must behave exactly as before: the same titles, the same back handling, the same comment handling and the same damage options with their codes.

Today DamagesOtherViewModel opts out of update-on-initialization through a private field and an overriding getter. It reads the screen name from state as a property. It pulls every label from ResourceManager as a property, for example reportSelectDamagesMyVehicleTitle and damageOtherRoofDamage. It fills the toolbar through onClickBack, backVisibility and rightButton, with an ExitButton built from onClickButton. In the back handler it sets onClickBack. It stores the comment with commentCursorPosition. It builds each DamageOptionModel with idActualPiece. None of these names fit the shared types any more, so the fix belongs at each of these call sites and not in the screen's own logic.

The base class now expects updateOnInitialization as an overridden property, so I replace the private field and the getter with a single override that still returns false. The state exposes the screen name through getScreenName(), and baseScreenName keeps reading from state rather than from the private analytics field. Its doc comment stays correct. On ResourceManager each label becomes a getter call, such as getReportCarVehicle(), getDamageOtherAirbagText() and the other damage texts. I could add local aliases so the old property-style names keep working, but that would only hide the rename. It would also drift from DamagesFrontRearViewModel, which calls the getters directly.

For the toolbar, the click handler is now onBackClick and the right-hand control is now exitButton. Its ExitButton still takes empty text but now takes an onClick that does nothing. backVisibility no longer exists on the model, so I drop it, as the front/rear screen does. I still need to check what the model does with back visibility by default, because this screen always showed the back button. The title logic does not change: PERSONAL gets the own-vehicle title, CONTRARY gets the reverse-vehicle title, and any other type falls back to the own-vehicle title. In onActionHandleBack the callback field is now called implementation. It must still just call mainToolbarsVm.onActionBackClicked(), matching what the front/rear screen sends.

In the comment update the state field is now charactersLeft, and I keep passing message.length into it. Whether that value fits the new name is unclear. It is worth checking against how the fragment reads the field, but this work only carries the value over unchanged. For the damage options, idActualPiece becomes codeGenericOrRight. Every code has to carry over exactly and in the same order: 162, 916 and 046 for the ceiling list, and 902 through 914 for the inside list. These strings probably end up in the report sent to the server, so a typo would change what gets reported without any error showing.

I also have to keep checkVehicleType the same: CAR maps to the car label, MOTORBIKE to the bike label, and anything else to an empty string. The two onClickBack call sites look alike, but they now map to different fields, onBackClick on the toolbar and implementation on the back handler. I need to keep them apart. Other view models that use these shared types probably need the same treatment, so a project-wide build is the real check.

Tests should pin down a few things. The toolbar title should be right for PERSONAL, CONTRARY and the fallback type. The exit button should have empty text. Both the toolbar back click and the system back should end in onActionBackClicked. Updating the comment should store the text and the length. The two option lists should hold the expected texts, positions and codes in order. baseScreenName should return the value held in state.